Several Swing UI helpers put `(int)` casts on values that are already `int`, such as `Dimension.height` and `width` and the preferred-size arithmetic. The casts clutter the code and trigger "unnecessary cast" compiler warnings. The wanted outcome is the same layout behaviour without these redundant casts and warnings.

In ManualScalesValueHelper0610, both numeric touch fields cap their maximum height at `input.getPreferredScrollableViewportSize().height` so the BoxLayout stretches them only horizontally. That `height` is a public `int` field of `Dimension`, so the `(int)` cast in front of it does nothing and only produces an unnecessary-cast warning. The same pattern appears in ExpectedValueUIExtension. There the code reads `getPreferredSize().width` and `.height` while growing parents and the container, and the sum of two `int` heights is also `int`. Dropping the casts leaves each expression with the same value and type, so sizing and layout do not change.

I am not replacing these with `getHeight()` or `getWidth()`. Those return `double`, so they would make the casts necessary again. I am also leaving the comments and surrounding logic alone. Other files probably carry the same redundant casts and still need a look. A test adds little beyond confirming that the code compiles without the warnings and that the field maximum sizes are unchanged.